The page size of 15 for list screens is hard-coded across many activities and fragments, both in the `pageSize` request parameter and in the checks that compare a page's or cache's size against 15 to decide whether load-more stays on. These numbers must always agree, yet nothing ties them together, so changing the page size means hunting down every literal. I want one shared page-size value that every paginated list uses, so the request and the last-page checks cannot drift apart.

In LmfwActivity the request sends `pageSize` as "15". `analyzeData` then uses that same 15 in two places. In the empty-result path, a `cacheData` holding exactly 15 items makes it advance `page` and clear the cache. After a reply, a list whose size is not 15 turns off load-more. Many other screens repeat this pattern, including ListFragment, CourseListFragment, MyContributionFragment, AxjzKnbfActivity and the other Axjz activity. Some of them even have comments warning that the request value must match the check. The cause is plain duplication: the server is asked for N items, and the client infers the last page from getting fewer than N, so the two numbers must be equal.

I'll use a single `PAGE_SIZE` in the existing `Constant` utility class. That is better than a per-class field, because the same value is repeated across the whole app. Each screen then sends `Constant.PAGE_SIZE + ""` and compares against `Constant.PAGE_SIZE`, and behaviour stays the same as long as the constant is 15. Some screens, like CommentListActivity and MyAdmireActivity, only send the parameter here. Their last-page logic may still contain a literal 15, which probably needs a look. A test should pin down two things. A reply of exactly `PAGE_SIZE` items keeps load-more enabled, and a shorter or empty reply disables it. The cache-driven `page++` should also fire only when the cache holds exactly `PAGE_SIZE` items.